The resource helper's accessors all end in an unexplained "2": getString2, getColor2, getDrawable2, getDimensionPixelSize2, getStringArray2 and getResources2. The login screen, the change-phone screen and the update checker all call them that way. The suffix is confusing and does not match the names people expect for these lookups. The accessors should be called getString, getColor and so on. Every caller should use those names, with the same toast and dialog text as before.

Today ResUtil offers resource lookups only under suffixed names. Each one goes through getResources2(), which returns getAppContext().getResources(). LoginActivity calls getString2 for three toasts: the empty-phone hint, the wrong-length hint when the trimmed number is not 11 characters, and the success hint when the code response is "0000". ChangePhoneActivity and UpdateChecker make the same kind of calls for their toasts and dialog titles. Nothing is broken at runtime. The "2" is just noise, and it is unclear why it exists.

I am renaming the methods in ResUtil itself rather than adding unsuffixed wrappers next to the old ones. Keeping both names would leave two spellings for the same lookup and invite mixed use. The cost of a straight rename is that every caller has to move in the same change, or the build breaks. That covers the three LoginActivity validation and success paths, both ChangePhoneActivity methods, and UpdateChecker's two dialogs including the "later" button. Other files probably call getColor2, getDrawable2 or getDimensionPixelSize2 too, so I need a project-wide search for every suffixed name. Separately, UpdateChecker takes its version code from KeyboardUtil, which is an odd home for it. That call moves to AppUtils.getVersionCode, so AppUtils needs to provide that method.

Behaviour must stay the same: identical resource IDs, identical text, same validation order. The check that the protocol checkbox is ticked, and its literal toast, stay untouched. The only real test is that the project compiles with no leftover suffixed references. A quick manual run of the empty and short phone cases should show the same hint text as before.